The group member search page does not build. Its remark-name filling and the friend-card navigation refer to helper and constructor names that don't exist in the current shared code. It should compile again while still applying users' remark names to every listed member, including the owner and self, and opening the friend card with the member's avatar.

The member search fragment fills remark names in two places. One is after cached members are parsed into `allUsers`. The other is after the fetched member list is assembled, with the owner and self included. Both places call `allUsers.fillRemarkNames()` as an extension. The shared helper is a plain top-level `fillRemarkNames(data: List<Any>)`, which sets `remark` in place on each `GroupUser` from `DataContext`. So I call it as `fillRemarkNames(allUsers)` and ignore the returned list, since the items are mutated in place. A list of `GroupUser` passes as `List<Any>` because `List` is covariant. The helper's `GroupUser` branch also needs `userId` in place of `UserId`.

The friend-card click builds `User(avatar = item.image)`. `User` takes `id`, `nick`, `hurl` and `remark`, so the image goes into `hurl`. The sibling follower pages use the same helper and `User` names, so I'm updating them in the same way.

A test should check two things. Cached and freshly fetched members both end up with remark names, including the owner and self. The friend card receives the image as `hurl`.